The screen binding classes for community search and its siblings override the data-binding lifecycle under opaque names: G0, J0, L0, O0, P0, Q0 and H0. Nobody can tell from reading them which method clears flags, which reports pending work, or which propagates the lifecycle owner to the included toolbar. I want these overrides to use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable) so they are readable and maintainable, with no change in behaviour.

Each of these bindings does the same small job. The constructor ends with L0, which sets dirtyFlags to 2 under the lock, forwards L0 to the toolbar binding, and then calls O0. G0 zeroes the flags and then calls H0 on the toolbar. J0 reports true when its own flags are non-zero, and otherwise returns whatever the toolbar's J0 says. P0 passes the owner to super and then to the toolbar. Q0 here accepts any id and returns true, though WebViewBinding2's accepts only id 76. The logic is sound, but the names hide which lifecycle step each method is. Because every method carries @Override, I can't rename one class alone. The base binding types and every sibling (ExpectedSalaryBinding, WebViewBinding2, NotificationPageBinding, OrderPaymentInstructionBinding and others) have to move together, and so do any callers of the old names. That part still needs a look across the project.

For the toolbar call in executeBindings, I use the base class's executeBindingsOn(toolbarBinding) rather than renaming H0 in place. Routing the child through the base helper probably keeps the runtime's own handling of included bindings. I need to confirm that the helper exists and ends up running the child's pending bindings. Lock scope, call order and the flag values stay the same: 2 here and 4 in WebViewBinding2. Comments that name the old methods need updating too.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false when the toolbar is clean. invalidateAll marks the toolbar dirty again. setLifecycleOwner reaches the toolbar.